The log upload code in LogWriter and the config getters in AppContext create single-use temporaries, such as the encoded payload string and boxed defaults. These add clutter without adding meaning. Tidy them so the code reads more directly while upload payloads and getter results stay exactly the same.

In LogWriter, both upload paths build a JSONObject. The error path then stores the result of ReportBuilder.errorReport in a local before putting it under "data". Both paths also store LogUtil.encode(jobj.toString()) in a local enc just to place it at index 0 of a fresh JSONArray, which they hand to LogSender.post with uploadUrl. Each of these locals is read exactly once. Inlining the calls at their single use site keeps exception flow the same, though LogUtil.encode now runs after the new JSONArray is created rather than before: everything stays inside the existing try, so a failure still lands in the same catch and printStackTrace.

I am doing the same cleanup in AppContext. getInt and getBoolean each declare a boxed default only to return it. I am replacing it with the literal 0 or false, and renaming the Boolean local to b for readability. The warning on uninitialized config is left as is. I am not adding any helper. Whatever tests already cover these paths probably only need to confirm that the posted entries and the getter defaults are unchanged.